SettingBar handles more in its XML constructor than the app needs. Besides the label (app:bar_leftText), it reads app:bar_rightText and app:bar_rightIcon, and it falls back to a built-in arrow drawable when no icon is given. Screens always set the value from code, so the bar should take only its label from XML. This keeps the widget small and leaves the value as something screens fill in at runtime.

Today the constructor reads three styleable attributes. It sets the left label from bar_leftText and passes bar_rightText to setRightText. It then either loads bar_rightIcon or falls back to the arrows_right_ic drawable through ContextCompat, and a private setRightIcon sizes that drawable and puts it as the right compound drawable on mRightView. Callers such as SettingActivity (language, server) and the personal manager screen already fill the value with setRightText at runtime, so the XML value path probably isn't used. I'll keep the label attribute and the public, chainable setRightText. I'll drop the rightText and rightIcon reads, the private setRightIcon, the Drawable import, and the class comment's mention of those attributes. I'll remove rather than deprecate, since nothing outside the class can call setRightIcon.

The class comment still promises an arrow, and the constructor will no longer attach the fallback drawable. So I need to check that the row's layout shows the arrow some other way, or settle what the row should look like without it. I also have to search the layouts for any remaining app:bar_rightText or app:bar_rightIcon and drop the matching styleable entries, and check whether ContextCompat is still used. A test should confirm the label comes from XML and that setRightText text shows in tv_setting_bar_right, as the personal manager test already asserts for the nickname row.